Value classes such as ShortcutDialogState compare their fields through a project-local helper, Objects2, and different classes call different methods on it (areEqual, equal). Equality checks should all go through Kotlin's standard null-safe equality helper, so the codebase uses one consistent implementation.

Today ShortcutDialogState.equals returns false for a non-matching object. Otherwise it casts, then compares url and then defaultName with Objects2.areEqual, returning false on the first mismatch and true otherwise. Many sibling classes do the same kind of field comparison, but some call Objects2.areEqual and others call Objects2.equal. That is two spellings of what is probably the same null-tolerant check, on a helper that duplicates what Kotlin already ships. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise defers to equals(), so the equality semantics should not change.

In this file the work is adding the Intrinsics import and switching both comparisons. The instanceof guard and the order of the comparisons stay as they are. The same swap is needed across the other equals implementations, including FormatUtils.stringsEqual. After that, I need to check whether anything still references Objects2 before deciding whether it can go. A test should pin down that two states with equal url and defaultName are equal. It should also cover a null field on one side and on both sides, and show that differing in either field makes them unequal.